UndefinedStateCoroutine's invokeSuspend reads COROUTINE_SUSPENDED into a local variable that is never used, and imports CoroutineSingletons only for that. This is dead code and a compiler warning. It should go, with the coroutine's behaviour left unchanged.

Right now invokeSuspend copies CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing reads it. The body then calls ResultKt.throwOnFailure(result) and then this.controller.updateAudio(SubCategory.UNDEFINED, true). This lambda never actually suspends, so it never needs the marker. The local is noise, and the CoroutineSingletons import exists only to support it. Both can be deleted.

I could keep the marker in case a suspension point gets added later. I'd rather add it back when that actually happens than carry an unused value now. Removing the local and the import has no side effect, because reading an enum constant does nothing observable. The failure rethrow and the updateAudio call keep their order. Since the behaviour stays the same, the only thing worth checking is that the file still compiles without the import. Any existing test of the lambda should keep passing: a failure result still rethrows, and a success result still calls updateAudio(UNDEFINED, true).